In the expiring map, reading a key is supposed to restart its time to live, but entries sometimes expire at the wrong moment after being read. Replaced or removed entries are also not reliably cleared from the expiry bookkeeping. Expiry should follow each entry's true last access, and replaced or removed entries should leave no trace behind.

Right now `get`, `put` and `remove` change `lastAccess` on an `ExpiringEntry` while it is still inside `expiryQueue`. The queue is probably a priority queue ordered by `lastAccess`. If so, changing the field in place does not re-sort the entry. `purgeExpired` would then look at a head that is not really the oldest entry, so a freshly read entry can be purged early or a stale one kept too long. Setting `Long.MIN_VALUE` to force expiry has the same flaw: the entry is not moved to the head, so it can linger. Because purging removes mappings by key, a late purge of an old entry could also drop a newer mapping for the same key.

For `get`, I will take the entry out of the queue, update `lastAccess`, and offer it again so the ordering is correct. For `put` and `remove`, I will simply remove the old entry from the queue instead of marking it. `remove(Object)` on a priority queue is linear, which I accept for correctness. A test should read an older key and then check that a different key expires first. It should also replace a key and confirm the new value survives a purge, and remove a key and confirm nothing for it remains queued.